The arc-length calculator reads its three inputs into locals named variable1, variable2 and variable3. The code itself never says which is which, so reading the formulas means looking back at the assignments every time. Sibling calculators have the same problem: generic or wrong names like "empty" counters that actually count filled fields. I want these locals to describe what they hold, so the solving branches read like the formulas L = r·α, r = L/α and α = L/r. This should be a pure readability cleanup with no change in behaviour.

The solve method reads lengthVariable, radiusVariable and angleVariable into variable1, variable2 and variable3 before any setVariable call. It then checks each column's valueView text and fills the one that is empty. The comment above says the reads happen first so no branch sees a value an earlier branch computed. The checks are exact: the two known values must be positive, and the angle, or L/r when the angle is the unknown, must be strictly below 2π. A failure calls showCheckError. With numbered names, confirming that the radius branch divides length by angle means mapping 1 to length and 3 to angle in my head. That is how a swapped operand could slip in unnoticed.

I'll rename the locals to lengthValue, radiusValue and angleValue. That matches the Value suffix already used elsewhere, such as radiusValue in CirclePerimeter. I considered calling getVariable() inline in each branch instead. I'm rejecting that because it would break the read-everything-first ordering the comment relies on: a later branch could then see a value set by an earlier one. Keeping the locals and changing only their names preserves that ordering. It also keeps the exact conditions, including the POSITIVE_INFINITY behaviour of cleared columns.

The same kind of cleanup belongs in the sibling fragments. These include newAreaValue in a perimeter calculation, slide1–3 for triangle sides, and counters named empty or emptyFieldCount that count filled fields. Nothing's semantics changes, so existing tests should pass untouched. A regression check should confirm r = 2, α = 1.5 gives L = 3.0, and the two inverses from the comments. It should also confirm that an angle at or above 2π still shows the error.